The String-to-Uri model loader does not compile against Glide. It implements ModelLoader and its factories extend ModelLoaderFactory, but it refers to types and methods that do not match Glide's loader API. It names a ModelLoaderRegistry parameter in the factories' build methods and calls canHandle on the wrapped Uri loader. Glide then cannot register the loader for String models that hold file paths or Uris. The loader should plug straight into Glide's real loader API for all three data types it serves (InputStream, ParcelFileDescriptor, AssetFileDescriptor) and keep its present behaviour.

StringUriModelLoader<Data> wraps a ModelLoader<Uri, Data>. buildLoadData parses the String into a Uri and returns null if parsing fails or the wrapped loader refuses the Uri. The String-level check always returns true, so the real filtering stays in buildLoadData. Three inner factories each build the wrapper around the registry's Uri loader for one data type. The trouble is in the names. The class uses ModelLoader and ModelLoaderFactory without importing them. It imports ModelLoaderRegistry and uses it as the build parameter. It also calls and overrides canHandle, while Glide's ModelLoader declares handles.

The fix is to import ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from com.bumptech.glide.load.model. The three build overrides should take a MultiModelLoaderFactory, the type Glide passes to factories and the one that offers build(Class, Class). canHandle should be renamed to handles, both where the wrapped Uri loader is called and where this class overrides it. I keep the parameter names registry and multiFactory as they are, because only the types matter. I don't add an adapter over Glide's types. The sibling files are moving the same way, straight onto the library's Key, Ref.ObjectRef and greenDAO Property, so using Glide's own types keeps the code consistent. The ModelLoaderRegistry import goes away. Another Uri-based loader in the project gets the same ModelLoader and ModelLoaderFactory imports, and other callers of canHandle probably need a look too.

Behaviour must not move. handles(String) still returns true, and buildLoadData still returns null for an unparsable string or a Uri the inner loader rejects. A test should register the factories and confirm that each one produces a loader for its data type. It should check that a valid file path or Uri string yields LoadData, and that a string the inner loader refuses yields null.